The network model classes, starting with the delivery-note line item, mark each property's JSON key with an annotation called `b_2`, imported from packages named `zd` or `ah`. What that annotation is, and whether the JSON layer actually honours it, is unclear to anyone reading these models. We want every model to declare its JSON keys with Gson's standard `SerializedName` annotation. The keys should stay exactly as they are today, so responses such as delivery notes, transactions and orders keep mapping the same snake_case and camelCase keys onto the same Kotlin properties.

Right now `DeliveryNoteOriginalItem` has thirty-six constructor properties. Each carries `@b_2("...")` with its wire name, such as "actual_qty", "against_sales_order" and "weight_per_unit". The annotation comes from `zd.b_2`, and sibling models in the orders, profile, onboarding and cart packages import it from `ah.b_2`. The names tell a reader nothing. With two different source packages for what is meant to be one concept, I can't confirm from the models alone that the deserializer reads these keys. The data classes themselves are plain. They have non-null `Int` and `String` properties, plus nullable `brand`, `height`, `length`, `weightUom` and `width`, as the KDoc says.

The fix that fits the existing shape is a one-for-one swap of the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every string argument byte-for-byte. I'm not renaming properties to match the JSON and dropping the annotations. Several models deliberately diverge from their keys: `deliveryNotesResponsedata` and `countryData` both read "data", and `AdHocItem.quantity` reads "qty". Those mappings only survive if each property keeps an explicit name. Writing a custom naming policy would be a larger and less local change for no benefit.

I have to keep the details that already vary between files. `TransactionDTO` and `StkRequestDto` use the `@field:` use-site target, so they become `@field:SerializedName`, and the other files keep the bare form. `TransactionStatusDomainModel` has an unannotated `code` property alongside annotated ones. I'll leave that as it is and only swap the annotations that exist. `@Keep` stays where it is. Nullability and defaults don't change anywhere, so `CancelOrderResponse` still requires all three fields and `NationalIdentityDto` can still be built empty.

The change reaches beyond this file. Every model importing `zd.b_2` or `ah.b_2` needs the same treatment, including ones I haven't opened yet, so I'll search the whole tree for both imports. I also need to check that Gson is a declared dependency of the module. The shrinker rules need a look too, because mapping now relies on a Gson annotation surviving on fields that aren't all marked `@Keep`. Once nothing references `b_2`, whatever defines it is probably dead and can be removed, but I'll confirm there are no other users first.

A test should deserialize a representative delivery-note line JSON with snake_case keys into `DeliveryNoteOriginalItem` through Gson. It should assert that camelCase properties such as `againstSalesOrder`, `fulfilmentStatus` and `stockUomRate` are populated, and that null `brand` and `width` come through as null. A second case should cover a renamed property, for example `DeliveryNotesResponse` reading its "data" object into `deliveryNotesResponsedata`. A round-trip serialization of `StkRequestDto` would confirm that the `@field:` target still writes the expected keys.